The loyalty history item wrapper still exposes its fields through explicit Java-style getter and setter overrides such as getBlocked() and setCode(). The base types it implements now model these fields, and the history entity's id, as Kotlin properties, so the wrapper no longer lines up with them. Kotlin callers should be able to read and assign blocked, code, createdOn, points, pointsAvailableFrom and transactionCode as plain properties. Reading and writing must keep the current behaviour: the same document keys, the same Int conversion on code fields, and the same reporting of values of the wrong type.

Today the wrapper implements six pairs of overrides. Each getter reads mDoc under its key, falling back to an empty local defaults map, and casts the value. Blocked, createdOn, points and pointsAvailableFrom are cast directly. Code and transactionCode must be Numbers and go through IntConverterInstance.read. A failed cast or conversion goes to PersistenceConfig.onTypeConversionError, and the getter returns null instead of throwing. Each setter writes straight into mDoc. For the two Int fields it first runs the value through IntConverterInstance.write. For blocked the comment says a null stays as a null entry in the document. The Builder calls these setters on obj.

The need comes from the types the wrapper implements. LoyaltyHistoryItem and ILoyaltyHistoryItem now probably declare these fields as nullable var properties rather than abstract get/set functions. The entity side is changing the same way: getId() becomes a val id. So `override fun getBlocked()` no longer overrides anything. I also can't keep the old functions next to a property. On the JVM a property named blocked already compiles to getBlocked and setBlocked, so declaring both would clash. The fix is to turn each pair into one `override var` with a custom getter and setter.

I'm choosing to move the existing bodies unchanged into the property accessors. I'm not rewriting them on a simpler pattern such as a delegate over mDoc. A delegate would be tidier, but it would change exactly what has to stay fixed: which key each field uses, the empty defaults fallback, the Number cast before IntConverterInstance.read, and the error reporting path. Keeping the bodies as they are makes this a change of shape, not of behaviour. The comments stay with the code they describe. The note that the setter stores the converted form "so getCode can read it back" is still accurate, because the JVM getter name is unchanged.

The Builder keeps its own setBlocked, setCode and the rest. They return Builder for chaining, and they live on a different class, so they don't clash with the wrapper's properties. Their bodies become property assignments such as `obj.blocked = value`. The parameters are non-null while the properties are nullable, which is fine for assignment. Builder setters still write into the parent's document, as the class comment says, because the property setter writes to the same mDoc.

A few edge cases need to stay as they are. Assigning null to code or transactionCode still goes through IntConverterInstance.write(null), so whatever that returns for null is what gets stored. A stored String under CODE still fails the Number cast, gets reported, and reads as null. The final `result as Int?` cast in the Int getters stays. Elsewhere, Kotlin callers that call getBlocked(), setPoints(...) or similar on this wrapper or on the base types need to move to property syntax, and that still needs a look across the project. Java callers keep working with the same accessor names. The entity's uses of getId() become id, as the entity update already does.

Tests should fix the behaviour across this reshaping. Setting each field through the Builder and reading it back through the property should round-trip the value. Code and transactionCode should be stored in mDoc in the form IntConverterInstance.write produces. Assigning null should leave a null entry under the key, and per the comment, toMap should leave that entry out. Putting a wrong-typed value in the document, such as a String under BLOCKED or CODE, should make the property return null and call onTypeConversionError once with the matching key and target class.